Recorded trips are drawn one GPS point short. On the route map the end marker and end coordinates sit on the second-to-last fix, and the path and its hard-acceleration, hard-stop and sensor markers skip the true final point. The same slip shows in the summary's end address and in the user-folder speed and accelerometer charts and their timing. For a two-point trip this leaves most of the route missing. Each view should use every recorded point and end on the real final fix, so maps, addresses and charts agree with the trip.

Both map builders here read entries through GetGpsEntry. They take the end point at gpsTotal-1 and walk gpsIndex from 0 to below gpsTotal, passing gpsIndex through unchanged. The results point to GetGpsEntry counting entries from 1, probably matching the sequence numbers that start each line of the .gps file, rather than taking a zero-based list position. Under that rule, gpsTotal-1 is the penultimate fix, and the loop never reaches the last one. I still need to confirm the convention in the accessor itself. I also need to check what GetGpsEntry(0) returns under it, since the start lookup keeps index 0.

I could change the accessor to zero-based, but that touches its other callers and their meaning. I keep the accessor as the single source of truth and move every caller to its convention. The end point becomes GetGpsEntry(gpsTotal). The loop keeps its zero-based gpsIndex, because that index also serves as the chart x value and feeds the interval arithmetic, and it fetches GetGpsEntry(gpsIndex + 1). The same pairing has to be applied in the summary activity's end geocode and in the user-folder activity's start/end interval, speed series, accelerometer series and address lookup. Missing one would leave views disagreeing about where a trip ends. The total < 1 guard in the chart code stays as it is, so an empty record still returns before any lookup.

The test fixture should create a fresh GPS record with two entries and no existing .map.png, so the map has to be generated. The test should pin down that the path covers both fixes, that the end marker lands on the second (last) entry, and that nothing fails at the upper index.